When a sticky (hold-on-top) view is pinned into its floating parent, it always sits flush at the parent's top edge. Subclasses need a way to shift the pinned view down (or up) from that edge, for example to clear a header. When the view is unpinned and returned to its holder, it must sit back in its normal place with no shift.

Right now, when the float state turns on, FloatHoldonTopView removes mFloatView from its holder and calls mFloatParentView.addView(mFloatView). Nothing sets a position, so the view lands at the parent's top. Subclasses can already size the holder through getFloatWidth and getFloatHeight, but they have no say over the vertical placement once the view is pinned. I'll add an overridable hook that defaults to 0, so every existing subclass keeps its current behaviour. The base class applies that value as translationY on mFloatView right after adding it to the floating parent.

I'm using translationY rather than margins or layout params. It doesn't depend on what kind of layout the floating parent is, and it doesn't disturb the params the view carries when it goes back into the holder. The catch is that the translation stays on the view. So on unpin I have to reset it to 0 before this.addView(mFloatView), or the view will sit out of place inside its holder. A test should cover three cases: a subclass returning a nonzero offset has that translationY while pinned, the default leaves translationY at 0, and after unpinning translationY is 0 again.